The click handling in the `phb` activity is hard to follow because its names do not say what anything does. The view that starts a download is wired to something called the "empty" listener and handler, even though clicking it creates and starts a download task and opens the download screen. The layout views are held in generic locals like `linear1` and `textView2` that do not match their layout ids. The names should describe the real behaviour and match the ids, so that future edits to this screen are less error-prone. Runtime behaviour must stay exactly the same.

Right now the layout-loading method looks up five `LinearLayout`s by the ids `xxbj1`, `xxbj3`, `xxbj5`, `xxbj7` and `xxbj9`, plus two `TextView`s by `内置下载弹窗` and `unlabeled`. It stores them as `linear1` through `linear5`, `textView1` and `textView2`. The second through fifth layouts get the back, forward, refresh and open listeners. The first `TextView` gets `downloadDialogListener`, and the second gets `emptyListener`. That listener calls `handleEmptyClick`, which asks `com.androidev.download.DownloadManager` for a new task using `下载链接` and `标题`, starts it, and launches `DownloadActivity`. So "empty" is misleading: this is the start-download action. Because `linear2` points at `xxbj3` and so on, the local numbers do not match the id numbers, and it is easy to wire the wrong view.

I'll rename the locals to match their ids, so `xxbj1`, `xxbj3`, `xxbj5`, `xxbj7` and `xxbj9`. A reader can then check the wiring against the layout at a glance. For the two text views, the ids don't help: `unlabeled` says nothing, and the other id is non-ASCII. So I'll name them by role instead, as `downloadDialogView` and `startDownloadView`. The listener field and handler become `startDownloadListener` and `handleStartDownloadClick`, consistent with the existing `downloadDialogListener`. I considered renaming the layout id `unlabeled` itself. But that means touching the layout resource and anything else that references `R.id.unlabeled`, which widens the change for little gain. I'm keeping this to the one file.

Everything here is private to the class, so the rename should not leak out. I still need to search the project for any other reference to `emptyListener` or `handleEmptyClick`, including reflection or XML `onClick` attributes, before I'm confident. The `xxbj1` local still gets no listener, and I leave that unchanged. The mapping of each view to its listener must stay one-to-one with what it is today: `xxbj3` to back, `xxbj5` to forward, `xxbj7` to refresh, `xxbj9` to open, the `内置下载弹窗` view to the download dialog, and the `unlabeled` view to start download.

A test, or at least a manual check, should tap each control and confirm the same action as before. The key case is the `unlabeled` text view. Tapping it should still start a download task with the current link and title and open `DownloadActivity`. A compile-level check is the main guard that no stale name remains.